In the scroll view's onMeasure, the height cap works, but the local names `initialHeight` and `newHeightSpecProvider` are misleading. One is a maximum, not a starting height, and the other is a measure spec, not a provider. The names should say what the values are, so the next reader isn't confused. Behaviour must not change.

Right now onMeasure takes two thirds of the display height (heightPixels * 0.66, truncated to Int) and wraps it in an AT_MOST measure spec. It passes that spec to super.onMeasure in place of the parent's height spec and leaves the width spec alone. The comment already explains that AT_MOST keeps short content short and that the parent's own height constraint is replaced. The code does what's intended. The trouble is only that `initialHeight` suggests a starting value and `newHeightSpecProvider` suggests some factory object.

I'm renaming them to `maxHeight` and `maxHeightSpec` to match the class's "max height" purpose and the existing comments. I'm keeping everything else the same: the 0.66 factor, the AT_MOST mode, and the call to super. There's no logic change, so no edge cases shift. A test would only need to confirm that tall content still measures no taller than the cap and that short content keeps its own height.